In the serial number master file list, clicking the real-time inventory button on a serial whose master file type is empty should show the usual "only default-type serial numbers can query real-time inventory" tip, not fail. The query's data set should also be released after use.

Right now the REALTIMEINV handler reads fnowinvaccid and fmasterfiletypeid from a DataSet into locals and then checks masterfiletypeid != DEFAULT_MASTERFILETYPEID. If masterfiletypeid is a boxed Long, a null type (or no row read at all) probably gets unboxed in that comparison and throws, so the user sees an error instead of a tip. The DataSet is also never closed. I want to close it as soon as the values are read, before any early return, and treat a null type the same as a non-default one, so both cases reach the same tip and return. Defaulting the null to some placeholder id would also work, but an explicit null check states the intent more clearly.

In the test, after the existing cases I select row 4 and click REALTIMEINV again. The tips list should then end with a second copy of the non-default-type message, after the three existing tips and in that order. Row 4 probably needs to be a serial with no master file type; I still need to check that the test fixture provides that. The row 3 case, which opens the inventory form, has to keep working.